There is no test covering what happens when the screen turns off and back on while a user is on the support address screen. Entries typed after the screen comes back could be lost or fail to save. The wanted outcome is a test showing that a support address entered after that pause and resume still registers.

In this settings test class, each test builds its screens through SettingScreens.setting, clicks item1 to reach SupportAddressActivity, types, saves, and then checks StandIns. None of them pause the app in the middle of that flow. To simulate the screen going off and on, I need the activity controller behind Main. SettingScreens currently builds it with setup().get() and throws it away, so I keep it in a controller field and take main from it. A scenario test through the real screens fits the existing style better than calling lifecycle methods on the activity by hand.

The new test opens the support address screen, runs pause().resume() on the controller, and lets the app go idle. It then types into mail_address_second_edit, saves and confirms with support_address_reg_button, and waits for ResultSupportAddressActivity. Finally it asserts that "second@mail.example" is stored under ADREML_02 for dcmuser01. That pins down that the form still works and saves after the resume.